The poetry screen's activity is being tidied up: its odd-named view cache and helper are getting readable names, and the static accessor that exposed its private media player is going away. Several learning tests still call that accessor to get the player and inspect it through Robolectric, so they will stop compiling. The tests must still check the poem audio source, playback completion, pausing when the screen is left, and clean teardown of a finishing screen, without the activity exposing a test-only way in.

Right now three tests in LearningTest call TangPoetryActivity.access$getMediaPlayer$p on the activity and wrap the result with shadowOf. They use it to compare the data source with the poem's audio, to check that the state reaches PLAYBACK_COMPLETED after idling, and to set ASSERT invalid-state behaviour before destroying a finishing activity. The activity holds the player as a private final mediaPlayer field, created when the activity is built. The accessor is being dropped along with the other cleanup, such as renaming the cache helper to findCachedView and using View.GONE in place of a bare 8. So these calls need a replacement.

I could add a public getter or widen the field's visibility, but that puts test-only API into production code for a single need. Instead I will read the field with Robolectric's ReflectionHelpers.getField, typed as MediaPlayer and looked up by the name "mediaPlayer". The cost is that the field name becomes a string: renaming the field will fail at test run time, not at compile time. That is acceptable for a private field in tests. The imports for ReflectionHelpers and MediaPlayer probably need adding, so I will check them.

One edge case is the activity that finishes early because the intent has no poem extra. The field is still set there, since it is initialised at construction, so the reflective read returns a real player and the ASSERT setting still catches misuse during destroy. The tests should keep checking the same things as before: the data source, the completed state with the play button gone, and a clean destroy.